When switching bottom tabs in the main screen, the newly added fragment is placed in the container while the previous tab's fragment stays visible underneath it. Home stays shown after opening Explore, and Follow stays shown after opening Profile. Only the selected tab's fragment should be visible, so screens don't overlap.

Today, when a tab's fragment is not yet in the fragment manager, the switching code in Sure begins a transaction, adds the fragment to R.id.container with its tag, adds it to the back stack and commits. Nothing hides the fragments already there, so the old tab's view keeps drawing beneath the new one. My fix is to hide every fragment the manager holds, using fm.getFragments(), inside that same transaction before the add. I'm not removing them, because their state should survive, and the back stack entry means popping restores visibility through the usual transaction reversal. The branch where the fragment already exists probably shows it and hides the others. I still need to check it.

In SureTest I'll pin this down right after the existing shown checks. After tapping layoutTabPopular, "home_f" must not be shown. After tapping Follow, "home_f" must be hidden. After moving on to Profile, "follow_f" must be hidden as well.